When attaching a photo to a paid appeal, a failed write of the compressed image can leave the output stream unclosed. Separately, voice input passes the device locale in a form speech recognition may not understand, so the chosen language can be ignored. Both should work reliably.

Two small problems sit in this fragment. In the image-saving path, I compress the bitmap into a byte array, then call out.write and out.close one after the other. If write throws, close never runs and the file stream leaks; the surrounding handler probably catches the exception, but the descriptor stays open. I'll put the close in a finally around the write. That is simpler than restructuring the block into try-with-resources, since out is opened earlier and the bitmap recycling that follows should stay as it is.

For speech input, EXTRA_LANGUAGE is documented as a string language tag, but I'm passing the Locale object itself, which is serializable, so recognizers reading a string probably get nothing. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 tag like "en-US". A test should check that the intent extra is a String matching the default locale's tag, and that a throwing write still closes the stream.